The code has two error listeners, NoOpErrorListener and NoOpErrorListener2, and as far as we know both just swallow Volley errors. Having two near-identical classes invites confusion. The country-update request in MainActivity should use the single shared listener, so the duplicate can go away.

In MainActivity, the DeviceInfoRequest that posts the country update is built with a StringResponseListener and a NoOpErrorListener2. NoOpErrorListener already implements Response.ErrorListener with an empty onErrorResponse. I am deleting NoOpErrorListener2, on the assumption that it is a duplicate that also ignores errors. So I switch this call site to NoOpErrorListener and drop the now-unused import. I am also adding a comment in NoOpErrorListener saying errors are ignored, so nobody mistakes the empty body for an oversight. Both listeners do nothing, so request behaviour should not change.

Before removing NoOpErrorListener2, I still need to compare its body with NoOpErrorListener and confirm they match. I also need to search the rest of the project for any other references to it, or the build will break. No logic moves here, so a compile check covers most of it. A test could check that a failed updateCountry request is silently ignored and does not crash.